The questionnaire tab builder and the question editors each read a question's settings through a differently named accessor. The builder uses one, the choice editor another, and the star rating field a third, although all of them mean the same configuration record of a question. The question entity now exposes that record under a single accessor, so every consumer needs to read it the same way. The questionnaire tab must keep building exactly as before: same editors per type and format, same bounds, date range, email check, required flag and error messages.

Today the questionnaire tab builder calls question.getDefinition() each time it needs a setting of the question. It does this for "typ", "format", "minimalni_cislo", "maximalni_cislo", "datum_od", "datum_do", "kontrolovat_email" and "povinna_odpoved". The choice editor reads "pocet_odpovedi_typ" and "pocet_odpovedi" through entity.getRecord(). The star rating field reads "pocet_hvezdicek" through field.getProperties(). All three are the same per-question header record, reached under three names.

The question entity is being consolidated so that this record is reachable only through getHeader(). The choice editor also moves its option rows from getAnswerSet().items to getEntries().rows. Once that happens, every getDefinition() call in the builder stops resolving. I could keep getDefinition() as an alias on the entity. That would leave the inconsistency that caused the confusion in the first place. So I will switch every read in the builder to getHeader(). The builder then uses the same accessor as ChoiceEditor and StarRatingField. It is a one-for-one rename at each call site, with no change to the keys or to the logic around them.

The behaviour must stay identical, so I check each branch against the renamed reads. Type 1 shows a StarRatingField when "format" is 3 and a ChoiceEditor for any other format. Type 2 branches on format 1 to 4. For format 2 the min and max are read as Double and may be null. Format 3 passes "datum_od" and "datum_do" to the LookupEditor as the date range. For format 4 the email pattern applies only when "kontrolovat_email" equals "A". Any other format throws UnsupportedOperationException with INVALID_GALLERY_FORMAT and the format value. Any other type throws with INVALID_GALLERY_TYPE and the typ value. The required flag is true only for the exact value "A", and null or any other value means optional. None of these conditions change. The error messages must also read the value through the new accessor, so they still report the real offending value.

Other places need to move with this. ChoiceEditor switches to getHeader() and getEntries().rows. Its checkbox tag type also changes, to EnumOption carrying the option text. StarRatingField switches to getHeader(). Any remaining caller of getDefinition(), getRecord() or getProperties() on a question probably needs the same treatment. I still need to search the project before I treat the old names as gone.

A test should build a questionnaire tab for each supported combination and check which editor class results. Type 1 with format 3 should give a star rating, and type 1 with other formats a choice editor. Type 2 with formats 1 through 4 should give their respective editors. It should check that null min and max reach NumberInputField unchanged. It should check that the email pattern is set only for "A", and that the required flag follows "povinna_odpoved" exactly. Finally, it should check that an unknown type or format throws with the value from the header in the message.